When a favourite is one of the quick actions, the quick actions page crashes while building that favourite's entry, so it can't be picked for the strip. Favourites should appear alongside menu pages, shown as the green circle without an icon, and tapping one should add it to the strip under its name.

Right now, for each quick action the fragment sets the name text and then casts `auxQuickAction.getQuickActionObject()` to `NavigationDrawerObject` to get an icon resource through `getDrawable`. The comment above that cast already says it throws `ClassCastException` if the object is anything else. A favourite's quick action carries a `Favourite`, so drawing its entry blows up. Favourites simply have no drawer icon to show.

I'll guard the cast with an `instanceof` check. `auxIcon` starts as null and is filled in only for a `NavigationDrawerObject`. The green circular background is set for every entry either way, and `setImageDrawable(null)` just leaves the image empty, so a favourite still shows the circle. I'd rather not invent a placeholder icon, since nothing defines one for favourites. The test should open the page, tap "Electricity" and wait for the strip to equal exactly that one name. This mirrors the existing menu-page case.